The contact-us screen opens the raw contact_us_img resource to decode and show its image, but the stream is never closed once decoding finishes. Each visit to the screen leaves a resource stream open. The stream should be released as soon as the image is decoded. What the user sees must not change, including a blank image view if decoding fails.

Right now IFContactUsActivity calls getResources().openRawResource(R.raw.contact_us_img). It null-checks the result with Intrinsics, passes it to BitmapFactory.decodeStream, and sets the bitmap on image_view. Nothing closes the stream afterward, so it stays open until the garbage collector finalizes it. Closing it by hand after decodeStream would leak again if anything before the close throws. A try-with-resources block around the open, the check and the decode closes the stream on every path.

Try-with-resources on an InputStream brings in a checked IOException from close(), so I need a catch and an import of java.io.IOException. decodeStream itself does not throw IOException; it returns null on bad data, and the image view then stays empty, as it does now. So the only thing that can reach the catch is the close call, and by then the bitmap is already set. That makes an empty catch with a short comment acceptable. A test should check that the image still appears and that the raw stream is closed after onCreate.